On the forgot-password screen, the two values read from the input fields are the customer number and the citizen ID. The code still calls them a login username and password, even when passing them on to the service call. That is misleading to anyone reading or changing this flow, and it invites mixing up the two fields. The names should say what the values really are. What the app sends and how the screen behaves must not change.

In `forgotpasswordcardClick`, the text of `forgotpasswordcustomerno` and `forgotpasswordcitizenid` is read into locals called `loginUserName` and `loginPassword`. The handler checks that both are non-empty and that no request is pending. It then darkens the card and calls `runForgotpasswordService`, whose parameters carry the same login-style names. That method puts the two values into the `customerNo` and `citizenID` slots of the JSON body with `String.format`. The names come from the login flow and say nothing true about this one. A reader has to trace the fields to find out that "password" here means a citizen ID.

The fix is purely a rename. The locals and the method parameters become a customer number and a citizen ID, matching both the input fields and the JSON keys they fill. I keep the method name and signature types as they are. Java parameter names do not affect callers, so nothing outside needs to change. Other screens are getting the same kind of clarity rename, but each of those stands on its own. The format string, the order of arguments, the emptiness check, the `isWaitingForResponse` guard and the colour change all stay exactly the same.

The main risk in a rename like this is swapping the two arguments by accident. The customer number must still go first, into `customerNo`, and the citizen ID second, into `citizenID`. A test should feed distinct values into the two fields and check that the body passed to `HelperFunctions.setForgotpasswordJSONBody` is identical to what the current code produces for the same input.